Loading a saved song leaks the input stream whenever reading fails, both while reading the header and partway through the tracks. Separately, a track whose embedded instrument matches the first instrument in the pattern bank is not linked to it; a duplicate instrument is appended instead. Loading should always release the file, and a match at bank position 0 should be reused like a match at any other position.

In the load routine, `input` is opened inside the first try. If anything throws there, the catch prints the trace and returns 0 without closing the stream. The later catch around the track loop returns `mainId` directly, which skips the `input.close()` block that follows. So both failure paths leak. For the header path I initialise `input` to null, because opening may fail before it is assigned. I close it only if it is non-null, inside its own try so that an IOException from `close` cannot hide the original error. For the loop path I drop the early return and let control fall through to the existing close block, which avoids a second close site.

The instrument bug comes from using 0 as the "not found" sentinel for `trackView.channel` while also accepting 0 as a valid index from the `matches` loop. A match at j == 0 is therefore treated as no match, and `ins` is added to `patternBank.items`. Switching the sentinel to -1 fixes this, because the loop only assigns indices from 0 upward. Tests should cover two cases: a song whose embedded instrument equals bank track 0, where the bank size stays the same and the channel is 0, and a truncated file, where the stream ends up closed.